The mall button's click handler in GetFreeTrafficActivity's view binding is cluttered. It copies the activity into a local variable and runs a redundant null check before opening MallActivity. I want it to read plainly, with the same behaviour, and without the now-unused imports.

In the binding for GetFreeTrafficActivity, the mall button's doClick assigns the captured getFreeTrafficActivity to a local Activity, then calls Objects.requireNonNull on it. Only after that does it call startActivity with an Intent for MallActivity. The local variable adds nothing. If the reference were null, calling startActivity on it would throw anyway, so the explicit check is probably noise and not a guard worth keeping. I will call startActivity directly on getFreeTrafficActivity and build the Intent from it. That lets me drop the android.app.Activity and java.util.Objects imports, which nothing else here needs.

This matches the cleanup in BrowserActivity_ViewBinding. There the Objects import also goes, and locals get clearer names. Other bindings probably need the same sweep, and that still needs a look. A test should confirm that clicking the mall button still launches MallActivity from GetFreeTrafficActivity.